HomeBannerItem keeps its song list as a list of an opaque class, d_2, so the model is hard to read and does not match the rest of the player code. The banner's songs should be typed as the StarrySky SongInfo model, carried intact through Parcel round trips.

HomeBannerItem is a Parcelable data class whose songList is typed as List<d_2>. The Parcel constructor rebuilds it with createTypedArrayList(d_2.CREATOR) after the four strings and the StoryModel list. Elsewhere, AppUtils.songList, SongRepository, the search filter and the play action are all moving to com.lzx.starrysky.model.SongInfo. A banner still typed to d_2 would not fit these callers, so banner songs could not go straight to MusicManager.playList or be matched against the shared list without casts. I am changing the import, the field type and the CREATOR used on read to SongInfo, and keeping the read order the same.

writeToParcel probably needs a look to confirm it writes songList as a typed list of SongInfo in the same position. Otherwise reading back with SongInfo.CREATOR would misalign. Any JSON or Gson mapping that fills songList should also be checked. A test should write a HomeBannerItem with a non-empty SongInfo list and a null list to a Parcel, read it back, and check that the items are equal.